Saving a supervision form demands evidence photos for every evidence key even when the chosen result does not need them, which blocks valid submissions. Evidence should only be required when the result is "1". Separately, every image pick leaves a compression thread pool running, so idle threads pile up.

In SuperviseActivity's validation, the loop over evidenceKeys runs whenever evidenceMap is non-null and non-empty. It looks up each key's list and treats an empty or missing list as a failure, regardless of the result the user picked. Evidence probably only makes sense for the result "1", so I gate the check on "1" == result as well. That is narrower than reworking evidenceKeys. For any other result, missing evidence no longer blocks the save, and the checks above it are left as they are. A test should show that result "1" with an empty list for a key still fails, and that another result with the same map passes.

Each pick builds a fresh ThreadPoolExecutor, and the work is run with executeOnExecutor. Nothing ever shuts it down, so its core thread keeps living after the work is done. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. The same pattern exists in TpfzghcIssuesActivity, TpfInspectActivity and GytzhyInspectFragment, so those need the same fix. In SuperviseActivity the call sits inside a loop over evidence, so I still need to confirm the executor there is created fresh for each task. A shared one would refuse later submissions once it is shut down.